ValraZoFieldSetters does not match the ValraZo application class. It imports AppStatusLifecycleCallbacks and SignInManager from the wrong packages, and its scope setter takes an unclear type, h0_2, where a coroutine scope belongs. Injection into the application needs to compile against the real types again.

ValraZoFieldSetters is a set of static setters that the component calls on a ValraZo instance. The application now declares appStatusLifecycleCallbacks as appstatus.AppStatusLifecycleCallbacks, loggingImpl as cr.SignInManager and scope as a kotlinx.coroutines.CoroutineScope. The setters still import appstate.AppStatusLifecycleCallbacks and auth.SignInManager. injectScope takes h0_2, a name whose meaning is unclear. These types no longer match the fields, so the assignments break. The fix is to correct the imports and make injectScope take CoroutineScope. AppStatusProvider really does live in appstate, so that import stays.

I could leave the setter on an odd alias and cast inside it, but that hides type mismatches, and the setters should mirror the field types exactly. The same renames probably affect other injectors as well, such as LaunchActivityMembersInjector and the component that calls these setters. I should search the project for any remaining h0_2, auth.SignInManager or appstate.AppStatusLifecycleCallbacks. A good check is to build the component and confirm that ValraZo.onCreate can register its lifecycle callbacks without an uninitialized lateinit error.